The favorites presenter's imports point at package-and-class names such as i4.b_2 and ql.a_2, and its calls use single-letter methods like c() and e(). These names do not match the real libraries the app depends on, the RxJava Schedulers and the Google Maps CameraUpdateFactory. The file cannot be read, and it probably will not compile against those libraries. The file should refer to the real library classes and their real methods, and keep the same behaviour: work moves to the io scheduler before mapping, and the camera is fitted to the favourite places or centred on one of them. This matters so the code builds and stays maintainable.

The presenter imports two types whose meaning is unclear, a_2 from ql and b_2 from i4. It calls a_2.c() as the argument to observeOn in three places: loading favourites, rebuilding the place list in updatePlaceList, and removeFromFavorites. In the camera logic it calls b_2.c(bounds, 310) when more than one place must be shown and b_2.e(latLng, zoom) when there is a single place. Going by usage, a_2 is the RxJava Schedulers class and c() is its io scheduler, since the helpers like ioToMainSingle use the same call for subscribeOn. b_2 is the Maps CameraUpdateFactory, so c is newLatLngBounds and e is newLatLngZoom. The argument shapes fit: bounds plus padding, and a point plus zoom.

I could rewrite every call site to Schedulers.io() and CameraUpdateFactory directly. The smallest edit is to keep the local aliases and alias the real classes with Kotlin's "import … as". That keeps the body nearly untouched, and it matches how a sibling file, the personal feed use case, aliases Schedulers as a_2. Other files, like the auth validation use case and the Rx helpers, use plain names instead. Either form works. I'll alias here to keep the edit small, and perhaps unalias across the codebase later.

The main risk is mapping a letter to the wrong method. If c() were computation rather than io, the mapping work would move to a different thread pool. The helpers, now rewritten to Schedulers.io(), suggest io is right. The padding value 310 and the zoom argument stay exactly as they are. The branch conditions stay too: when scrollCarouselToPlace is set, more than one place gives bounds and a non-empty list gives zoom; otherwise null.

Other files rely on the same mangled names, including relays, Either and Disposable, and they need the same cleanup, so I'll update them together. For tests, I'd check that the presenter compiles against the real libraries. I'd also check that the camera update for several places fits their bounds with padding 310, and that for one place it centres at the current zoom. With a scheduler override, I'd confirm that the load and remove results still reach the view on the main thread.